Picking a truck or licence photo from the gallery fails on newer Android versions. When the picker returns an image from a document provider, no file path comes back, so decoding fails and the photo step breaks. Gallery images should load whether or not a file path exists.

Right now each gallery branch in the vehicle screens queries MediaStore.Images.Media.DATA for a path and passes it to BitmapFactory.decodeFile. Document providers often return a content URI with no DATA column value. The path then comes back null, no bitmap is produced, and later the code calls substring on realFileName and crashes. I want one helper in FileUtils that keeps the path route when a path exists and otherwise opens the URI through the ContentResolver and decodes the stream with the same options. The stream has to be closed in a finally block, and an IOException should give back null, as the existing read helper in this file does.

The callers in RegisterTruckActivity and VehicleInfoActivity switch to the helper. The substring on realFileName needs a fallback name when the path is null. Tests should cover two cases: a picked image with no path still decodes, and the upload goes ahead under the fallback name.